The overflow owner has no way to open the overflow menu on demand, so callers cannot show the items that are not displayed as actions. Opening it should work when it makes sense. It should do nothing if a popup is already open, if the menu or its view does not exist yet, or if no items overflow.

Today the class holds a menu, a menu view, an overflow button, an overflow popup slot and the callbacks, but nothing opens the popup. I want a public method that builds an OverflowMenuPopup anchored on overflowButton and records it in overflowPopup only when tryShow succeeds. That way a failed show does not leave a stale reference that blocks later attempts. I copy the menu field into a local first so the null check and every later use refer to the same object.

The guards matter. An existing overflowPopup means one is already showing. A null menu or menuView means setup has not finished. I call updateItemLists before checking nonActionItems, because the lists may be stale, and an empty list means there is nothing to show. Tests should cover each of those no-op cases and check that overflowPopup stays null when tryShow returns false. Other code that closes the popup probably needs to clear overflowPopup, and that still needs a look.